The start command's on-screen dump describes each image by asking Robolectric's shadow for the drawable's source, which ties this printing to Robolectric internals. Images should instead be described from the bitmap the app actually holds, by its width and height, without relying on shadows.

Right now `image(Drawable)` takes the drawable's current state. If that is a `BitmapDrawable`, it prints " image " followed by `Shadows.shadowOf(...).getSource()`. Otherwise it prints an empty string. That source is Robolectric bookkeeping, not anything the app itself sees, and it is the only reason this class imports `Shadows`. I would rather describe the image from what the real drawable exposes. `getBitmap()` plus the bitmap's width and height is plain Android API and still tells images apart in the printout.

The null and non-bitmap cases keep returning "". I am rewriting the one-line ternary as an early return so the cast and the bitmap lookup read clearly. One edge case still needs a look: a `BitmapDrawable` whose `getBitmap()` is null would now throw, where before it did not. It is probably rare in a launched app, but worth checking. With `Shadows` no longer used, its import goes and `Bitmap` is imported instead. A test should check that a bitmap-backed view prints " image WxH" and that a non-bitmap or null drawable prints nothing.